Vintage lookups in the wine-editing screen build their query conditions with an opaque one-letter method on the DAO properties instead of the standard equality condition. This leaves the intent unclear and inconsistent with other query code. The lookups by wine id and year, and the fallback by wine id only, should read as plain equality matches and return the same vintages as before.

In EditWineActivity there are two places that look up a stored Vintage through the query builder from DatabaseHelper.getVintageDao2(). In the first, the wine id and the year of userVintage.local_vintage are matched with a limit of 1. If that finds nothing, a second query matches on wine id alone, also with a limit of 1. The other place does the same wine-id-and-year lookup for a searchWine. All of these build their conditions by calling a method named `a` on VintageDao.Properties. It is unclear what `a` does beyond being used as a match, and that makes the code hard to read. greenDAO's Property offers `eq` for equality, and that is clearly the intended meaning here: a vintage of this wine for this year.

I am switching each call to `eq` and leaving the rest of each query as it is, including the where arguments, the limit and unique(). The related screens and workers get the same treatment so the vintage and preference queries stay consistent. A test should check that a stored wine and year pair resolves to that vintage, that the fallback to wine id alone still picks a vintage of that wine, and that a missing wine yields null.